The view-model owner in VideoOnboardingFragment is declared with the unclear type `Qb.d_2` instead of `kotlin.Lazy`, and so are the owners in other fragments. This hides what the value is and ties callers to an odd name. Fragments should declare these owners as the plain Kotlin lazy type.

In the `VideoOnboardingFragment` constructor, `ownerLazy` comes from `c_2.a(6, new ViewModelStoreSupplier(this, 7))` and is typed as `Qb.d_2`. It is then handed to `ViewModelStoreProvider`, `DefaultFactorySupplier` and `ViewModelExtrasProvider` to build the `ViewModelLazy` for `OnboardingViewModel`. What the value is meant to be is a lazily resolved view-model store owner, so `kotlin.Lazy` is the honest declared type. Using it lets readers and tools see that at once. I'll change only the local's declared type and the import, and leave the call and the three consumers as they are. This works only if `c_2.a` returns something that fits `Lazy` and those constructors accept `Lazy`. That still needs a check, or compilation will tell me.

The same pattern appears in `MlDebugFragment` and `DalroTixOverrideFragment`, where the `a_2.e(...)` results get the same retyping. Another file only drops a `Qb.d_2` import it no longer needs. I should search the project for any remaining `d_2` references so none are left dangling. `playerLazy` and `layoutManagerLazy` still use `Qb.i_2`, and I leave them alone. Behaviour should not change. A build, plus a check that the onboarding view model still resolves from the fragment, is enough to confirm that.